The banner check in the main-screen test passes even when no remote image has loaded. It only asks whether the ImageView's drawable is a BitmapDrawable, and a drawable from a resource can also be one. The test should prove the banner shows the picture fetched from its URL.

Right now the test waits until the `ivPost` drawable in `convenientBanner` is a `BitmapDrawable` and treats that as proof the URL image arrived. The comment assumes the holder's own pictures are not bitmaps. That assumption is fragile. A placeholder or error image inflated from a PNG resource is also a `BitmapDrawable`, so the wait can end on a local picture and the test passes without any network load. The avatar check in the user-list test has the same weakness, so I'm fixing both the same way.

Under Robolectric, a drawable loaded from a resource records its id, and `shadowOf(drawable).getCreatedFromResId()` returns -1 when the drawable did not come from a resource. I'll keep the bitmap check and also require that value to be -1. That distinguishes a decoded network image from any resource-backed picture, and it doesn't depend on knowing which placeholder ids the holder uses. I'll hold the ImageView in a local variable so the condition reads clearly, and I'll update the comment to match.